The cache-map reload in AudioCacheService wraps its body in a second `loadedMap != null` check inside an identical outer check. The same duplicated guard appears in PlaylistManager's loaded and expanded broadcasts. This is dead code and makes the logic harder to read. It should be removed without changing behaviour.

When a different, non-empty file name is requested, the reload path calls getCacheMap and enters an `if (loadedMap != null)` block. Inside that block, the first thing is another identical `if (loadedMap != null)`. The inner test can never fail, so it only adds nesting. Inside it, the code sets the listeners, merges the old cacheMap into loadedMap when they differ and the old one is non-null, swaps cacheMap, and registers it under currentFileName. I am lifting those statements up one level unchanged. That keeps the order of the merge and registration, and the following getFileStreamPath and file-exists handling, as it is.

PlaylistManager repeats the same pattern inside `else if(playlist != null)` and `else if(expandedPlaylist != null)`, so I am flattening those too. I am keeping the ordering there, where currentPlaylist is assigned before sendBroadcast. Since nothing behavioural changes, existing tests should still pass. A test worth having checks that a reload merges prior entries and registers the merged map under currentFileName.